MovingSprite's method for attaching a colour timeline is called setListener, and its field is called listener. Nothing about the method says that the sprite's tint is overwritten every frame from a ColorTimeline, so callers such as the sun, moon and night background in DayNightScene are hard to read. The method and field should be named for what they hold, and every call site should follow. Behaviour should not change.

In DayNightScene I call sunSprite.setListener with the light timeline, nightBackground.setListener with the sun timeline, and moonSprite.setListener with the moon timeline. In MovingSprite that method only stores the ColorTimeline in a field named listener. The update then calls setTint with listener.getColor() whenever the field is non-null, which replaces any tint set elsewhere. Nothing is being listened to, so both names mislead. I am renaming the method to setColorTimeline and the field to colorTimeline, and updating the comments that talk about a listener. I could leave the old method in place as a deprecated alias, but every caller I have found is inside the project, so a clean rename is simpler.

The rename breaks the build everywhere the old name is used. That covers the three calls here and the star sprites that EnemySpawner creates, and I still need to search for any other callers. The null check remains as it is, so sprites without a timeline keep their own tint. There is no new logic to test. It is enough that the code compiles, and that a sprite with a timeline still takes its colour each frame while one without a timeline keeps the tint it was given.